The flying witch's movement and drop code is hard to follow because several names say nothing or say the wrong thing. The wander task stores random destination coordinates as if they were directions. The move helper's timer is named after something it does not control. The travel override and the rare-drop hook take opaque numbered parameters. Please rename these so each name says what the value is. Use the same parameter name for the rare-drop hook in the other mobs. Movement and drops must behave exactly as before. The goal is only to make the code easier to read and to change safely.

The wander task picks a random spot around the witch. It adds an offset in [-16, 16) on each axis to the current position fields and hands the three values to func_75642_a on the move helper with speed 0.8. The results are stored in dir_x, dir_y and dir_z, but they are not directions. They are absolute world coordinates that the helper later flies toward. Calling them targetX, targetY and targetZ matches how they are used, and it matches the nearby comment that talks about targets set by the wander task.

In the anonymous EntityMoveHelper subclass, the private int patchChangeTimer is post-decremented each tick while in MOVE_TO. When it is zero or below before the decrement, nextInt(5) + 2 is added back and one straight-line impulse is applied. The comment already describes this as a push landing every 2 to 6 ticks. Nothing here changes a "patch". It only spaces out pushes, so pushCooldown reads correctly next to that comment. The field is private to the anonymous class, so the rename stays local. I still want to confirm that the base helper has no member of the same name that the new field would shadow.

The travel override func_191986_a takes par1, par2 and par3 and passes them unchanged, in the same order, to func_191958_b in the water, lava and air branches. I believe these are the strafe, vertical and forward inputs, so I'll name them that way. I'm keeping the obscure func_ and field_ identifiers as they are, because renaming inherited members would break the override links. I have to update every use of the three parameters in the method body. The compiler will flag any reference I miss, since the old names will no longer resolve.

dropRareDrop(int par1) ignores its argument and always drops one stick item. Renaming the parameter to chance only documents the meaning. Parameter names do not affect overriding, so whatever this overrides, if anything, stays bound the same way. The sibling mobs, the Headless Horseman, Jason Kid and Skull Trumpet, have the same hook, so I'll use chance in all of them for consistency. In the Skull Trumpet model, the unnamed part Shape3 sits beside Finger1 and Finger2 and has the same rotation, so it reads as a third finger and gets that name too. Its box, texture offset and render call stay the same.

I'm not changing any arithmetic, constants or control flow. The random offsets and the 0.8 speed stay. The 2-to-6-tick cadence stays, and so do the 0.8, 0.5 and 0.91 damping factors and the ground acceleration formula. The only risk is a missed reference, and the compiler catches that rather than producing a behaviour change. Still, I'll search the module for the old identifiers in case anything reaches them by string, such as reflection or comments that mention them.

Since the behaviour is meant to be identical, the main check is a clean compile. After that, I'll do a quick in-game look that the witch still wanders through the air in short bursts and that each mob still drops its rare item. If there is a movement test harness, it should pin down a few things with a seeded Random. The wander target should equal the current position plus the expected offsets. Pushes should occur on the same ticks as before. Motion after one travel call in water, lava and air should match the old values exactly.